TallariaLogViewModel takes a MeasurementTracker for its `measurement` constructor parameter, but it should depend on the measurement configuration (MeasurementConfig) instead. Until the constructor is switched to the measurement config, it doesn't line up with the dependency it is meant to receive.

The TallariaLogViewModel constructor has an unnamed-property parameter `measurement` typed as app.measurement.MeasurementTracker, with a matching import at the top of the file. It sits between the preferences store and the CalendarRepository. Nearby view models such as CalendarViewModel and ProfileSettingsViewModel are having their constructor dependency types retargeted in the same way, so this is part of a broader pass. The fix is to change the import to app.measurement.MeasurementConfig and retype the parameter. I keep the name `measurement` so the constructor's parameter order and any named arguments stay unchanged.

The parameter is not a val, so it can only be used in an init block, a property initializer or the superclass constructor call. I still need to check those uses against what MeasurementConfig exposes, because any call that only exists on MeasurementTracker will no longer compile. The Hilt graph must also be able to provide MeasurementConfig. A useful check is that the view model can be built through injection and that its measurement-dependent state starts up as before.